The app session stores the wrong data at startup. Its user name ends up as the cached avatar instead of the nickname, and its access token is the cached mobile number instead of the real token. Any code that trusts these values sees garbage, and the profile screen only looks right by accident. The session's Bluetooth handling has also drifted away from the shared connection manager. Auto-connect on scan and the post-connect handshake differ from the manager's. The session should hold the nickname and the real token. Auto-connect should go through the one shared connection path. After connecting, the unit should receive the current time and be asked for its unique code and version, as it is elsewhere.

In the `AppSession` constructor, `userName` is set from `getNickNameCached()` and then overwritten by `getAvatarCached()`. `accessToken` comes from `getMobileCached()`. Both are wrong. I want `userName` to stay the nickname and `accessToken` to come from `getTokenCached()`. `MineFragment` currently reads the display name through `getAccessToken()` and the avatar through `getUserName()`, so it depends on these mixups. It will move to reading `getMobileCached()` and `getAvatarCached()` from `AppPrefs` directly. I still need to check whether any other callers rely on the old meanings.

In the scan callback, the session connects to a device whose address matches `AppPrefs.getBleAddress()` by calling `BleGlobals` with its own connect callback. That connection bypasses `BleConnectionManager`, which holds the connected device and its state. I'll hand the device to `BleConnectionManager.getInstance().connect(bleDevice)`, so there is one connection owner. I could keep `BleGlobals` and just fix the callback, but then two paths would keep two different ideas of the connected device. The session's `connectCallback` field still exists, and `getConnectCallback` still returns it. Whether anything still registers it needs a look.

The opaque callback type `k` gets a readable name, `BleConnectCallback`, and the hex logging call moves to `HexUtil.toHexString`. Both renames have to match their definitions elsewhere. `releaseResources` sends startup, status and config. It should send the same handshake as `BleConnectionManager.onNotifyReady`: the current time, then a request for the unique code, then a request for the version code. The unit answers the last two as msg_id 10 items 5 and 6. The method's doc comment still describes the old startup/status/config sequence, so I should update it too. A test should check three things. The constructor should give the nickname and token caches. A scan hit on the stored address should reach the manager's connect. The three handshake messages should go out in that order.